The state-setter lambda for the preview-mode flag reads a field called `instanceCount` on `MainActivity`. Sibling lambdas read `stable` or `activeCount` for the same purpose. These names no longer line up with what `MainActivity` is meant to expose, so the code cannot be kept consistent or compile cleanly. Every lambda that touches `MainActivity` should read the one field it actually provides. The preview-mode writes must behave exactly as they do now.

Each case of the `$type` switch in `StateSetter.invoke` reads a static int from `MainActivity` into a local `i` that nothing uses. It then writes to `$isPreviewMode` and returns `Unit.INSTANCE`. Cases 21, 22 and 24 through 28, plus the default, write `Boolean.FALSE`. Case 23 writes null. The read only touches the activity class; the value itself never matters. The trouble is the name. This file uses `instanceCount`, the host lambda uses `stable`, and the scaffold, player and alpha lambdas use `activeCount`. `MainActivity` probably exposes only its `$stable` marker now, so all of these spellings need to converge on it.

I am renaming the reference, not deleting the dead read. That keeps the class access in exactly the same place in every branch and gives the lambdas one uniform shape. Dropping the line would be a larger edit I would need to reason about separately. The `setValue` arguments stay as they are. That includes the null in case 23, which is outside this change and still deserves its own look. The other lambdas across the project need the same rename. The alpha lambda also moves from `progress()` to `getProgressFraction()` on its list state, and that accessor name should be confirmed.

A test should pin the current writes. Every `$type` this file shows writing `FALSE`, including values of 29 and above and negative values, must still set `FALSE`, and case 23 must still set null. It should also confirm that the project builds with no lingering reference to `instanceCount`, `activeCount` or `stable` on `MainActivity`.